The topic detail flow test checks that a reply's text arrives in the list, but it never looks at the reply's row as a user sees it on screen. Nothing catches stray admin, landlord, manager or top tags appearing on an ordinary reply. Nothing catches a tap on the reply failing to quote it into the input box. Both on-screen behaviours should be covered.

Today the test opens the detail page, waits for the post text, and uses DiscoverHost.waitForRow to confirm that a row containing "多带去运动" exists. It stops there, so it says nothing about how that row renders or what happens when it is touched. I want to work with the actual child view the ListView has laid out, not a view built straight from the adapter, because visibility and click wiring only mean something on the attached row. Rows can show up late, so I poll with DiscoverHost.waitFor over list.getChildAt(i), matching with DiscoverHost.withText. I keep the match in a one-element array so the anonymous Callable can hand it back.

With that row in hand, I assert isShown() is false for topic_reply_tag_admin, topic_reply_tag_landlord, topic_reply_tag_manager and topic_reply_tag_top. isShown() is the right check rather than getVisibility(), because it also fails when an ancestor is hidden. Then I tap data_container with AppRunner.tap, which the other flow tests now use for real-looking taps, so I need to import it. After the tap, the quoting state should show up as a top compound drawable on detail.inputEdit. I probably should check that this drawable is what quoting actually sets.